The activities cast every findViewById result explicitly, for example (TextView) or (TelnoTixTopView). Those casts are redundant now that findViewById is generic, and they produce lint warnings and noise. I want them gone across the activities. Behaviour must stay the same.

The activity that sets the gesture lock currently does three lookups with explicit casts. The tv_tips lookup goes to TextView, lock_pattern goes to LockPatternView, and lock_setting_topview goes to TelnoTixTopView. The lock start, lock, settings, app info, phone and dispatch activities follow the same pattern. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I am probably relying on the compile SDK being high enough to expose the generic signature, and I should confirm that in the build config before dropping the casts.

I can simply delete each cast. The fields keep their declared types, so inference picks the same class, and a view with the wrong type still fails at runtime just as before. Spots where the result is passed straight into a method argument would be a problem, but the calls I'm touching are all direct assignments. I see no need for a new test; a clean compile plus launching these screens is enough.